The user whitelist no longer matches the shared entry store it extends. It still calls the old accessor for the stored map and overrides a key hook under an old name. As a result it does not compile, and the base class's own removal and new load logic never get the whitelist's profile-based key. Bring the whitelist in line with the store so its entries are keyed and looked up consistently.

UserWhitelist extends EntryStore and reads its entries through getProfiles() in both getNames() and findProfileByName(). It also overrides a method called createKey(Object), which casts to GameProfile and delegates to keyOf(GameProfile). The store now exposes its map as getEntries(). Its removal path calls this.keyOf(object), and so does the new load(), which puts each non-null entry whose value is also non-null under keyOf(entry.getValue()). The whitelist's override therefore neither hooks into that path nor compiles against the current base.

The fix is to switch both readers to getEntries() and rename the override to keyOf(Object), keeping the cast and the delegation to keyOf(GameProfile). The other stores are being aligned the same way, so I follow their shape rather than adding a forwarding shim. I still need to check whether anything else calls getProfiles() or createKey on the whitelist. The getNames() comment still holds: the array is sized from the map before iterating, so the map must not change during the call. A test should load a saved whitelist and look up a name in different case. It should also confirm that getNames() returns every profile name and that removing an entry really drops its key.